FragmentIndexBinding inflates and binds its layout by passing a bare integer, 2131493277. That number only matches the layout while the resource table happens to assign it that value. Any added or removed resource can shift it, and then inflate and bind would silently point at a different layout or fail. The binding should always resolve to the fragment_index layout, however the resources are renumbered.

FragmentIndexBinding has three static entry points that carry the layout id: the two deprecated inflate overloads going through inflateInternal, and the deprecated bind(view, component). All three pass the same hard-coded integer, 2131493277. The number is opaque, and its use rests on the build giving the fragment_index layout exactly that id. Once resources are added, removed or reordered, the id can drift. Then inflate would produce the wrong view tree, and bind would check the view against a layout it was never inflated from. The fix is to refer to R.layout.fragment_index in all three places and import com.renreren.application.R. That way the compiler supplies whatever id the current build assigns.

I use the generated R constant rather than looking the id up by name at runtime with getIdentifier. The R constant is checked at compile time, costs nothing at runtime, and fails the build if the layout is ever renamed. The sibling binding classes carry the same pattern with their own numbers, and they get the same treatment. Within each class, inflate and bind must keep using one shared id. A test should inflate FragmentIndexBinding and then bind the resulting root. Both should succeed, and the bound binding should match the inflated one.